In the preference function panel, the parameters p and q are only partly checked. When a value is typed into a field, the field's handler applies range checks. But the other code path that reads Parameter1TextField and Parameter2TextField and stores the values into prate skips those checks. Through that path a negative value, a value larger than the scale span, a value above 1 in percent mode, or a pair with p not greater than q can end up in the rate function. The level-type handler also accepts a negative q. Invalid parameters should never be stored, whichever path the user takes.

The text-field handler for the two-parameter case already rejects q above 1 in percent mode, and it only calls setRateFuncPQ when p > q. It does not stop a negative q, so p = 0.5 with q = -0.2 is accepted. I'll add q >= 0 to that condition. The bigger gap is the second block, which re-reads Parameter1TextField and Parameter2TextField for each function type (the one before "pf_vshape", then "pf_vshape", "pf_level" and "pf_linear"). Once checkInputTextField reports no format error (flDecFormat not 1), it stores p, or p and q, directly. Its own comment says it does so without the range checks.

Copying the full condition into four branches would be noisy. So I'll add a small private helper, inRange(double). It accepts a value that is non-negative, not larger than scMax - scMin, and not above 1 when percentCheckBox is selected. The one-parameter branches then store only if inRange(p) holds. The two-parameter branches also need p > q, which matches the text-field handler's ordering rule. I'll rewrite the comment so it says the value is stored only if it passes the checks.

In this path an out-of-range value is silently not stored, with no dialog, while a format error still shows OptionPaneWrongFormat. I'm keeping that scope narrow. Whether the first path uses the same scMax - scMin upper bound needs a look. If it differs, the two paths could still disagree near the top of the scale. Equal p and q are rejected because the check is strict. A test should set each function type with a negative value, a value above the span, a percent-mode value above 1, and p <= q. In each case prate should keep its previous parameters, and valid inputs should still be stored.